The address-picker dialog in ClickDispatcher is built through an unclear builder class and sets its title by writing straight into an internal field. That is hard to read and brittle. The dialog should use the standard Material alert dialog API, and it must look and behave the same.

Right now the branch takes the list of items and builds a labels array from each item's getEndereco(). It then creates an N3.a_2 builder on frag.hostActivity and sets the title by casting the builder's field i to e.f and assigning its d field. Finally it calls m(labels, listener) and a().show(). These names carry no meaning, and the title assignment depends on internal layout. I'm replacing them with MaterialAlertDialogBuilder, using setTitle, setItems and create().show(). The title stays the resource string 2131886136, and the same DialogClickListener with mode 4 receives the items.

I'm assuming m means setItems and a means create. The call shapes fit that, but I should confirm it so the item-click wiring doesn't change. The same cleanup is going on elsewhere, for example ActivityCompat calls in WebViewCustom. A test should check that tapping a label hands the right item index to DialogClickListener, and that the title appears.